Video metadata parsing in ImageUtils still calls the integer helper on TypeUtils, which the rest of the codebase is moving away from in favor of TextUtil. The file should use the same helper as its neighbours so the project builds and stays consistent.

ImageUtils reads width, height and duration from MediaMetadataRetriever and turns each string into an int with TypeUtils.toIntOrZero. Missing metadata becomes 0, so the resolution can come out as "0x0". Other files, such as VideoPlayAdapter, UserListActivity and MomentImageActivity, are switching their imports and calls from TypeUtils to TextUtil.toIntOrZero. This class has to follow, or it is left depending on a name that is probably going away.

The simplest fix is to change the three call sites to TextUtil.toIntOrZero. I also need to check this file's imports and swap the TypeUtils import for app.util.TextUtil if it isn't already there. The key point is that TextUtil.toIntOrZero must behave the same way as before: null or unparseable input returns 0. Otherwise the "0x0" behaviour for missing metadata changes. A small test should confirm that null or garbage input gives 0 and that "1920" and "1080" give the expected values.